Several method and field names in MainActivity and the video list activities do not say what they do. The drawer setup method is called `loadDrawable`. The method that opens the Play Store page is called `loadUs`. The methods that fetch categories and videos are called `postNewComment`. There is a field `postvideoItem` that holds the first page number, and a method misspelled `googgleAds`. This makes the code confusing to read and maintain, and the comments that refer to these names are misleading too. The names should describe their actual purpose, with no change in behavior.

In MainActivity, `onCreate` calls `initView` and then `loadDrawable`. Despite its name, `loadDrawable` loads no drawable. It sets `mActivity` and wires up the navigation drawer, including a rate-us click that calls `loadUs(getPackageName())`. That method builds a market Intent for the Play Store details page and retries without the flags if no activity handles it. `initView` builds `mDialog` and then calls `postNewComment`. That method shows the dialog and posts the token to the category endpoint. Nothing about it posts a comment. These names look like leftovers from unrelated code, and they mislead anyone reading the activity.

I will rename the methods in this file to `initDrawer`, `rateUs` and `loadCategories`. I will also update the comments that refer to them: the note on `mActivity`, the ordering note in `onCreate`, and the note about building the dialog before the fetch. The same pattern repeats in the video list activities, so I will rename there as well, for consistency. `loadDrawable` becomes `initDrawer`, `loadUs` becomes `rateUs`, and `postNewComment(int)` becomes `loadVideos(int pageNumber)`. The field `postvideoItem` becomes `firstPage`, and `googgleAds` becomes `googleAds`. In the video screens the method parameter `postvideoItem` shadowed the field of the same name. Renaming the parameter to `pageNumber` removes that ambiguity, and the "uses the method argument" comment stays accurate. I am choosing a pure rename over pulling the duplicated drawer and rate-us code into a shared helper, because that would change structure and widen the scope.

All of these methods are private or only used inside their activity, though `loadCategories` and `loadVideos` are public. I should still search the project for any outside callers or reflection-based references. There is no behavior change, so a test should only confirm a few things. The drawer rate-us entry still opens the store Intent. The first video request still sends page 1. Scrolling still requests the next page and appends results.